The audio "sent" screen, and several sibling list screens, can't remember the scroll position properly. Where the code saves and restores the list position, it calls RecyclerView methods with short, unclear names (f0, J). These probably don't match the RecyclerView API the project builds against. Reopening a list should return the user to the row they were last viewing, so this needs to work.

In onPostExecute, audioScanTask reads "position" from the default SharedPreferences, falling back to AudioSentFragment.initialIndex. It passes that value to f0 on recyclerwcaudiosSent. It then posts a zero-delay Handler task to apply the pixel offset. The code that saves the position takes the first child view, calls J on it to get its index, and reads the view's getTop() as the offset. f0 and J are clearly meant to be scrollToPosition and getChildAdapterPosition, so I'll use those public names. Keeping the same behaviour through the real API seems better than adding my own scrolling logic. The same broken calls appear in the document, sent-document, image, status-image and audio-recordings fragments. In the audio-recordings and status-image fragments the adapter type and the notify call also need their public names, RecyclerView.Adapter and notifyDataSetChanged. I'll fix them all together.

I'm also adding an INITIAL_INDEX constant of 0 to each scan task, matching the fragment-level initialIndex. The existing reads still use the fragment's field, which I'm leaving alone. A static final int is a compile-time constant, so it's allowed in a non-static inner class. One edge case needs a look: getChildAdapterPosition can return -1 for a view that isn't bound, and that value could be saved. A test should check that leaving and reopening the list restores both the saved position and the offset.